The customization editor panes still take an AsaContext as their context parameter. This covers the custom panes configuration pane, its nested editor panel and its nested form handler. Neighbouring editors such as the columns pane, the auth server group editors and the portal access rule controller are being moved to take a ManagerApplet. This pane has to follow, or it can no longer be built alongside them, and callers would have to juggle two context types. The wanted outcome: every constructor and stored context in this pane uses ManagerApplet, and behaviour is otherwise unchanged.

Today CustomPanesConfigPane imports com.cisco.pdm.ui.AsaContext and uses it in four places. The public constructor takes an AsaContext and hands it to super(context) on AbstractConfigPanel. The nested CustomPaneEditorPanel takes an AsaContext, acontext, and passes it to its superclass together with an ActionButtonSet. The nested CustomPaneFormHandler takes an AsaContext and keeps it in a private field named context. The sibling ColumnsConfigPane is switching the same signatures to ManagerApplet. Other editors across the codebase are making the same move, including AuthServerGroupEditor and PortalAccessRuleController, some of them from ConfigContext. So the context type expected by the shared bases, AbstractConfigPanel and the TableEditPane-style super class, is probably becoming ManagerApplet. If it is, this file would stop compiling or would need a cast.

I want the narrowest change here. I will swap the import to com.cisco.pdm.ui.ManagerApplet and retype those three parameters and the one field. Wrapping or adapting an AsaContext into a ManagerApplet would keep two context types alive, and that is the very thing the sweep is trying to remove. Keeping the parameter names (context, acontext) leaves the bodies alone. The super calls and the field assignment read the same afterwards. The column and custom row collections are wired through exactly as before.

Several things still need a look. I need to check that every call the form handler makes on its stored context also exists on ManagerApplet. The lower parts of the file use that field, and any method that lived only on AsaContext will break. I also need to check whatever constructs CustomPanesConfigPane and passes CustomPaneEditorPanel or CustomPaneFormHandler their context. Those callers must now supply a ManagerApplet. That is probably the same builder code that constructs ColumnsConfigPane, since this pane takes that pane's row collection.

There is no new logic to test. The main check is that the project compiles once all the context users have been migrated. A light test would build a CustomPanesConfigPane with a ManagerApplet, the table, the buttons and the two collections. It would then open the form handler path and confirm it still reads from the context. It should also confirm that sorting on the custom pane table is still switched off.